When the app is opened through a URL scheme link, the link gets lost instead of reaching the screen it points to. The link should be kept until the home screen is up, and the home screen should then route the user to the matching screen, whether or not the app was already running.

UrlSchemeActivity parses the incoming uri. If it is not usable, the activity finishes and returns null. Otherwise it branches on MyApplication.isAppRestartFlag() to decide how to bring the app forward. Nowhere along that path is the uri kept, so once the home screen appears, nothing tells it which screen was asked for. I don't want to push the target screen straight from here. The restart branch can rebuild the task, and this activity then finishes. So I'll store the uri with DeepLinkUtil.setDeepLinkRequest(uri) right after the validity check and before the restart branch. That way both paths store it. The home screen can then hand it to DeepLinkRegistry once it is ready.

The other half still has to be written and checked. DeepLinkUtil needs to hold the pending request, and the home screen needs to read it and clear it after handing it on, so one link doesn't fire twice on a later resume. A test should open a valid link with the restart flag both set and unset and expect the target screen exactly once. It should also confirm that an invalid uri, which finishes early, stores nothing.